When the profile download fails, because the server answers with something other than HTTP OK or the connection throws an I/O error, the match parser is never told that parsing is over. Whatever waits on it probably hangs. Every outcome should signal completion so the app can recover.

Today `ProfileLoader.run` opens the connection, sets the user agent and checks `getResponseCode()`. On a non-OK code it prints the error and sets `succeeded` to false, but never notifies `parser`. The catch block only prints the exception. So `matchParsingFinished` is reached only on the normal parse path. Nothing is set true before the check, so if `succeeded` is a field it can keep a stale value between runs. I will set `succeeded = true` right before the response check, so that only the current response decides it.

On the non-OK branch I will call `parser.matchParsingFinished()`. In the catch block I will do the same, but only when the exception is an `IOException`, which covers network failures. This matches what `HttpFetcher` does with `listener.parsingFinished()` and what `MatchParser` now does in its own IOException handler. I need to check that an IOException from inside the parser cannot reach this catch after the parser has already notified, or the sink would be told twice. Tests should check three things. A non-200 response calls `matchParsingFinished` exactly once. An IOException while connecting calls it once. A successful response still goes on to parse.